The order-screen tests can't yet cover evaluating a received order, complaining about an order line, or viewing a line's bundle or gift products. Copied orders keep evaluation leftovers from the fixture they were copied from. The complaint and evaluation input dialogs also give their text field no id, so tests can't type into it. These journeys need reliable test coverage.

Right now the copy helper in OrderScreenTest takes a fixture order and gives each line a fresh detailid plus isevaluate of "0". It leaves alone any description, evaluatecommnet, picurl or evaluatedate the fixture line already carries, so a copy that claims to be unevaluated can still hold an old comment, photo or date. For the evaluation test, that is a problem: it wants to assert that the server stores the stars, text and photo it sends, and stale values could let that pass or make it fail for the wrong reason. So I strip those four fields from every copied line. I keep the misspelt key evaluatecommnet exactly as written, because the name has to match the data.

The complaint flow opens input dialogs that build their EditText in code with no id, so findViewById can't find it. Changing the dialogs only for tests is not the way, so I add a small type(root, text) helper. It walks the view tree and sets the text on every EditText it finds. In these dialogs there is only one field, so "every" means "the first". Tests should check the stored complaint and evaluation fields.